The photo editing screen's code is hard to read in two places. The text-edit dialog method names its dialog with a stray numeric suffix. The transparent-border crop helper uses a one-letter array for its bounds and keeps the per-pixel value and alpha in single-element arrays for no clear reason. Anyone changing the crop logic has to keep decoding what each slot means. I want clear, descriptive names and plain local values, with exactly the same behaviour: same dialog setup and listeners, and the same crop result, including null for a fully transparent bitmap.

Today `showEditDialog` builds a `Dialog` called `dialog1` with the slide animation style, a transparent background, and cancellation turned off for both back presses and outside touches. It inflates `dialog_edit_text`, looks up every control through `dialog1`, wires the adapters, and hands `dialog1` to `DismissDialogListener` and `TextSaveClickListener` before showing it. Only one dialog exists in the method, so the suffix says nothing. Renaming it to `dialog` is mechanical. Every `findViewById`, both listener constructors and the final `show()` have to move together so the close and save listeners still get the same instance that is shown.

The crop helper is the more confusing part. It walks every column `x` and every row `y` and reads `bitmap.getPixel(x, y)` into `pixel[0]`. It shifts right by 24 and masks with `0xff` to get the alpha into `mult[0]`. When that is above zero, it widens `a`. The array layout is `{maxX, maxY, minX, minY}`, seeded with `{-1, -1, W, H}`, so the first visible pixel sets all four slots. `mult` and `pixel` are one-element arrays, a form normally used so a lambda or inner class can write to a captured variable. Nothing here captures them, and each iteration overwrites both before reading. So they can become ordinary `int` locals declared inside the inner loop with no change in meaning. `mult` is also a misleading name for an alpha value, so I'll call it `alpha`.

For the bounds I'm renaming `a` to `bounds` but keeping it an array rather than splitting it into four named ints. The existing comment documents the exact slot order, and the return expression is written against indices 0 to 3. Keeping the array means that comment stays accurate and the return expression only changes in its name. Four separate locals would read slightly better, but they would mean rewriting the comment and the condition. That is more room for a swapped min/max with no real gain.

The edge cases don't change. If no pixel has alpha above zero, `bounds[0]` stays -1 below `bounds[2]` = W, so the condition fails and the method returns null. A single visible pixel at (x, y) gives max equal to min on both axes, so the crop is 1 by 1. The worked example in the comment still holds: x 10..19 and y 5..9 gives a crop at (10, 5) of 10 by 5. The loops still use `bitmap.getWidth()` and `getHeight()` directly, and the `W` and `H` locals are only used for seeding. I'm leaving that alone.

The same sweep covers nearby files with the same kind of naming noise. In the erase screen, `fitBitmapToView` takes `bitmap2`, which becomes `bitmap`. Its float assignments carry explicit `(float)` casts on int values, which widening already handles. The later reassignment from `createScaledBitmap` and the two `setImageBitmap` calls have to follow the rename. In the suit screen, the click handler's `str` really holds the value destined for `AppState.selectedButton`, so it gets that name. The default of "2", the "1" in the first-pick case, and the final assignment all keep their values.

A test of the crop helper should pin down three things. A bitmap with an opaque rectangle in a transparent field should come back with that rectangle's exact width and height. A fully transparent bitmap should return null. A single opaque pixel should give a 1 by 1 result. For the dialog, it's enough to check that closing and saving still dismiss the dialog that was shown.